Box layouts across the UI code get their measure policy from a call to `bw.e(alignment, false)`. Nothing in that name says it builds a Box measure policy, so readers of the composables cannot tell what the layout setup is doing. Every such call site should instead say plainly that it is a Box measure policy for the given alignment. Layout behaviour must not change, and the same clarity is wanted in the other UI files that use the call.

In this tool page content, each Box-style layout block starts the same way. It gets a MeasurePolicy from `bw.e(...)`, passing either `topStart` (which is `ak1.P`) or `ak1.P` directly, with `false`. It then reads `compoundKeyHash` and `currentCompositionLocalMap()` and builds the modifier through `g45.h`. That happens three times here: the outer box, the speed menu box, and the overflow menu box under `!overflowEmpty`. The cryptic name hides that this is the Box measure policy. ClipComposablesKt, EditorToolbar and CaptureComposablesKt have the same pattern, so I am making one rename across them rather than adding local comments or a per-file wrapper.

I will point every call at `BoxKt.boxMeasurePolicy(alignment, false)` with the same arguments, so alignment and the propagate-min-constraints flag stay exactly as they are. I need to check that `BoxKt` is imported or resolvable in each file, and that no leftover `bw.e` call sites remain in the other UI files. `BoxKt.boxMeasurePolicy` has to keep the behaviour `bw.e` has. A test, or a quick UI check, should confirm that the tool page's menus still lay out at top-start as before.